The paged reverse fetch and the paged controller ask the data source whether it is out of range, or whether a row was found, through accessor names that the source class no longer uses. They need to call the source's current French-named accessors so that the reverse count and the row lookups still work.

In ReverseFetchTask, the code steps through the source with move. Once the source reports it has gone past the end, the code goes back to startRow. It then counts the remaining rows one at a time until the source is out of range again, and adds that count to loadedRowCount. Both checks call isOutOfRange. The source class probably exposes this state as isEnDehors now: the SQLite-backed source already calls isEnDehors in its own lireVoisin. So I switch both calls, the if before the counting loop and the do-while condition, to isEnDehors, and leave the counting logic as it is.

AbstractPagedController needs the same rename, including isFound becoming isTrouve. Other callers of the old names still need a project-wide search. A test should pin down that a reverse fetch ending past the end adds exactly the number of extra rows to loadedRowCount, and that the loop stops once the source is out of range.